In the account activity details binding, three named view fields point at the wrong views. `seeAllText`, `submitButton` and `dateText` are tied to two layouts and a horizontal menu near the top of the screen. The "see all" text, the submit control and the date button sit further down and are reachable only as anonymous numbered fields. Screen code that uses these names gets the wrong view type, or fails to compile when it calls text or click methods. Each name should reach the view it describes.

Right now `AccountActivityDetailsBindingBase` takes its views positionally in the constructor and stores each one in a field. The names in the third, fourth and fifth slots are `seeAllText`, `submitButton` and `dateText`, typed `LinearLayout`, `HorizontalMenuView` and `LinearLayout`. Those types do not fit the names. The `TextView` in the eighth slot, the `TextView` in the fifteenth and the `Button` in the sixteenth are where these names belong, and they are currently stored as `view8`, `view15` and `view16`. So `binding.seeAllText` gives back a container rather than a label, and a click listener set on `binding.submitButton` goes onto the menu view. I think the labels were simply attached to the wrong positions.

The fix I want leaves the slot order and the types alone and only moves the names. Slots three to five become plain `view3`, `view4` and `view5`. Slots eight, fifteen and sixteen take `seeAllText`, `submitButton` and `dateText`. I could instead change the types of the existing named fields so they match the names. That would break the concrete binding, which probably passes views in this fixed order with casts, and it would point the names at the same wrong views. Renaming keeps positional construction exactly as it is, so any subclass calling this constructor should still compile unchanged. The related bindings `RepaymentDueBindingBase` and `CardItemBaseBinding` have the same kind of swapped names and get the same treatment.

Anything that used the old names as a `LinearLayout` or `HorizontalMenuView` now gets a `TextView` or `Button`, so those call sites still need a look. After the rename, `submitButton` is a `TextView` and `dateText` is a `Button`. That mismatch looks odd, and I want to confirm it against the layout. A test should inflate the layout and check three things: each of the three named fields is the expected class, each has the expected id, and `view3` to `view5` keep their previous instances.